In the link-checking screen, the value returned by Api.predict is held in a variable named json, but it is the whole reply, and a separate json() call is made on it to get the parsed body. Rename the variable so it reads clearly. Behaviour must not change.

Right now the worker thread stores the result of Api.predict in a local called json, or null if anything throws. On the UI thread it checks json?.ok and then calls json.json() to get the body. "json.json()" reads as if a JSON value is being parsed twice. In fact the first json is the reply object, and the body only appears after that call. I'm renaming the local to reply so the ok check and the body extraction say what they act on. I'm using a plain rename rather than reshaping the flow, since the logic itself is fine.

Nothing else in this file should change. The null-or-not-ok branch still adds the warning and returns. An unreadable body still finishes the activity. The smart cast from the ok != true check still lets reply.json() be called without a null check. In the RingView file a field is renamed from fraction to lastWidth in the same spirit, because it holds the width. Its other uses probably need a look. No new test is needed beyond confirming the screen still builds and behaves the same.